The campaign result handler is hard to read. It assigns the adjusted campaigns to the state holder twice in a row. Its local names also say the wrong thing: a boolean that records whether the refresh finished is named as if it were a job, and a string of campaign ids is called "types". I want this cleaned up without changing behaviour, so future readers are not misled.

At present, after adjusting the campaigns, the handler sets manager.stateHolder.campaignData to adjustedCampaigns twice in a row. The second assignment writes the same value again, so it is redundant. That holds as long as campaignData is a plain field; if it is a property with a setter that does side effects, the repeat would trigger them twice, so I'd probably take a quick look at the setter. Further down, the local named refreshJob is a Boolean. CampaignRefreshJob's callback sets it to true when both parts of the refresh finish. If it stays false, the handler calls onEmpty and returns. The name reads like a Job handle, so I rename it to refreshed and update the comment that mentions it. The value that maps activeCampaigns to ids and joins them with commas is called activeCampaignTypes, which is wrong because it holds ids. I rename it activeCampaignIds, which also matches the comment about joined ids.

Everything else stays the same. The supervisorScope and runCatching still keep a throwing refresh from cancelling the handler. lastContestId still falls back to "None" only when activeCampaigns is null, and an empty list still gives "". A test should check two things. A refresh that throws, or one that never calls back, leads to onEmpty. A successful refresh logs CampaignSyncCompleted with the comma-joined ids.